In this credit-instrument scope class and its nested class, the `removeElement` and `getElement` overrides take an `int` parameter named `ignore`. The parameter is not ignored, though. It is passed to `unmakeSubstitution` and forwarded to the superclass calls. The name misleads anyone reading or overriding these methods into thinking the value is irrelevant, even though it affects which element is looked up or removed. The parameter should carry a name that reflects its real role as an index. No behaviour should change.

At present, `removeElement(name, ignore)` in both the outer class and the nested class passes `ignore` straight into `unmakeSubstitution(name, ignore)` to compute the name it looks up in `NATIVE_ELEMENTS`. When the name is not native, it also forwards `ignore` to `super.removeElement`. The `getElement` overrides forward the same parameter to `super.getElement(tmpName, ignore)` in their default branches. The comment above the outer `removeElement` already says the name "goes through unmakeSubstitution with the given index", so the code and its own commentary disagree. The value is an index, and calling it `ignore` invites someone to drop it or pass a dummy value.

The fix is a rename from `ignore` to `index` in all four overrides and every use inside them. The two `unmakeSubstitution` calls change, and so do the four forwarding calls to `super`. I'm not adding a wrapper, an overload without the parameter, or a change to how substitution works. Each of those would alter the API or the behaviour, and the only problem here is the name. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The switch cases, the setters called with `null`, and the returned fields all stay exactly as they are.

The other things to check are these. I need to find every occurrence in each method body, or the code won't compile. I should also see whether the superclass declarations still use `ignore`, since they would probably benefit from the same rename for consistency. That is outside this file, though, and I'd only note it. No new tests are strictly required. The existing tests for element lookup and removal, including names that resolve via substitution and names that fall through to the superclass, should pass unchanged, which confirms that nothing but the name moved.